The referral view model is missing what several screens expect from it. The cartoon page and the series collection screen need live data fields on it to read. The series screen also needs to reach the data store under its own name. Download and purchase screens have no way to forget a downloaded issue, which means deleting its articles and clearing its downloaded status so it no longer shows as downloaded. Until this is added, these screens cannot use the shared view model.

Right now ReferralViewModel holds the repository, the preferences, and two mediators, referralState and referralError. Screens that share it expect more than that. One is a list for the cartoon page, which an observer copies each result into. Another is the series books list fed by a source observer. A third is the data store under a different field name. I'll add these as plain public fields. The store alias is assigned in the constructor and points to the same AppDataStore object as repository, so there is only one source of truth. Which of the new mediators get initialised, and where, is probably decided at the observing sites, and that still needs a look.

For forgetting a download, I read refer_code from preferences on the calling thread, with an empty default. Then, on repository.executor, I delete the issue's articles through articleDao and set the collection row's download status to empty through collectionDao.updateDownloadStatus, keyed by issue and refer code. The item stays in the collection and files are left to the caller. Other call sites use the names deleteBook and markPurchased, so those simply delegate. downloadType is accepted but unused. A test should check that both DAO calls run with the stored refer code, including the empty default.